The Lightspeed frustum type still lives at `com.luciad.view.lightspeed.frustum.Frustum`, while it is moving to the geometry package as `TLspFrustum`. StepPointStepper, the pickers, the clipper and the render parameter classes all need to use the new name so the code keeps compiling.

StepPointStepper is a package-private IndexVisitor. It keeps a final `tolerance` field of the old `Frustum` type and takes it as the `aClipPlanes` constructor argument. Beside it the class holds points, a counter, scratch and work points, a reference point and a distance holder. It also imports FrustumUtil. The frustum class is being renamed and relocated to `com.luciad.view.lightspeed.geometry.TLspFrustum`, so every file that refers to it has to switch over together. That includes the sibling PairedPointStepper, PickVisitor, FrustumClipper's clip methods, MeshRefiner, RenderParams.getCoordinateMapper and ProjectedCamera.getRenderContext.

I only swap the import, the field type and the constructor parameter type. The rest of the class stays as it is. I don't keep a deprecated alias or an adapter, because these are internal classes. Leaving the old type around would mean two names for one concept. FrustumUtil's signatures probably need the same update, and that still needs a check. Whether StepPointStepper calls anything on `tolerance` that the renamed type drops also still needs a check. The test is simple: the project compiles, and picking results, meaning the closest point and its distance, are unchanged.